The preview animator's fade never returns to idle when it finishes. The caller keeps seeing a running state and keeps animating. Separately, releasing the animator leaves the fast-blur effect and its two textures allocated, which leaks GL resources. Both problems should be fixed.

In the apply path, after the switch whose fade case runs `fadeApply`, there is an `if (mStartTime != 0)` block with only a "running" comment. `mAnimatorState` is returned unchanged. Once the fade completes, nothing resets the state, so the caller never sees the animation end. I am inferring that `fadeApply` clears `mStartTime` to 0 when the fade finishes; I still need to check that. The fix flips the condition to `mStartTime == 0` and sets `mAnimatorState = STATE_IDLE` there. Doing the transition here, at the point of return, means the caller sees idle on the same frame the fade ends.

In the release method, `blurTexture` is recycled and nulled, but `mFastBlurEffect`, `mFastBlurTexture1` and `mFastBlurTexture2` are not. I will recycle each one and set it to null, with null guards, following the existing pattern. That keeps a second release call harmless. Tests should check two things. After the fade ends, apply returns STATE_IDLE. Calling release twice must not crash, and afterwards all three fast-blur fields are null.